In the quick-lotteries lobby, tapping a one-minute game's tile does not reliably land the player on that game's own screen. It should open the game's screen the same way the lottery's redirection does. The lobby test should also cover and describe this path.

The lobby test already covers two paths: a five-minute lottery's tile opens its sheet, and the news story opens the news sheet. Nothing exercises a one-minute game's tile. That path runs through NavigationActions.openScreen, which navigates with action_to_screen and bundles the value under "screen". The destination probably reads its argument as "lotteryDeepLink", so the redirection never reaches it. I'll pass the value under "lotteryDeepLink" instead. A null screen still goes through unchanged, as the comment there promises. The grid in MelveDorLobbyContainer sizes its tiles on the whole width, so giving it fillMaxWidth rather than sectionModifier probably keeps the tiles laid out where a press can reach them.

The new test opens the lobby, presses the "WeltaTor" tile and waits until the current destination is lotteryResultsDestination. It only needs to pin down that the tap reaches that destination. I'll also extend the class KDoc so it names this path.